The small shared pieces of Compose UI, like the label card's thin divider content and the ripple theme that screens provide, live in several separate single-purpose holders. I want them gathered into fewer shared holders, so there are fewer tiny classes to keep track of. The screens must look and behave exactly as before.

In `LabelCardContent`, the divider is a `Surface` on a full-width modifier 0.5 high. Its colour comes from `Utils.getHintColor` on the theme value, and its content lambda is `DividerContent.content`. The other screens that wrap content in `CompositionLocalProvider` supply `NoRippleTheme.INSTANCE` as the local ripple theme. Those screens are `SettingsRowContent`, `ReporterFormScreens`, `ContentScreens` and `ContentRowComposable`. I'm moving both of these onto shared holders. The divider content becomes `DefaultStyles.content` and the ripple theme becomes `PlayerDefaultColors.INSTANCE`.

`DefaultStyles.content` is probably declared with a wider type than `Function2`. So I cast it explicitly where it is passed to `Surface`. Everything else in the call stays the same: the modifier, the hint colour, the 0L and 0.0f defaults, and the 1572870/58 flags. The risk is behaviour drift. The shared content has to be the same empty or near-empty composable as the divider content it replaces. `PlayerDefaultColors` must still act as the ripple theme the screens expect, which probably means no ripple. Every remaining reference to the old holders still needs a look before they go. A test should check that the divider keeps its size and hint colour, and that the label card, settings row and content row screens still show no ripple on press.